ScoreQuery no longer compiles. Its value and item sets have been moved to a new setter-style API for supplying a single element, an iterable, a key-value matcher or a predicate, and the old add-style calls are gone. ScoreQuery needs to work against that API again. Its public addValue/addValues/addValueFilter and addItem/addItems/addItemFilter methods must keep their names and their behaviour for callers.

Today ScoreQuery forwards its public helpers to the NodeSet returned by getValues() and getItems(). It calls add for a single element, addAll for an Iterable, and addFilter for a KeyValueAccess matcher. The set type now exposes setItem, setIterable, setMatcher and setPredicate instead. IntersectionFinder, PathSearch, PathQuery and DoubleFlowNetwork are being moved over the same way, so ScoreQuery is one of several callers that would otherwise break. I keep ScoreQuery's own public method names because callers depend on them. Only the forwarding calls change, mapping single element to setItem, iterable to setIterable and KeyValueAccess filter to setMatcher.

The bodies of addValuePredicate and addItemPredicate still need a look. They probably have to forward to setPredicate, as the other classes do. The "set" prefix makes me want to confirm that these methods still accumulate rather than replace earlier input. The public methods say "add", so a test should call addValue and then addValues on one query and check that both contributions reach populate. It should also check that passing null to these @Nullable parameters behaves as it did before.